The commission type tabs on the affiliate commission detail pane all look the same, so users can't tell which commission type they are viewing. The selected tab should stand out visually, consistent with the other tab rows across the app's screens.

Right now CommissionDetailScreen draws one TextButton per commission type. Clicking one sends ChangeCommissionIndex with the type's name (or an empty string), then OnRequestData. Every button uses default colors, so nothing marks the active type. The selection is stored in state.referenceId, which seems to hold the name sent by ChangeCommissionIndex. That is probably the right thing to compare against, rather than the loop index.

I'll pass colors = tabColors(selected) to each button, with selected being state.referenceId.value == (type?.name ?: ""). That is the same fallback the click handler uses, so a null type matches the way it was stored. This is the shared helper from material.Buttons that the recharge, withdraw, personal center, activity and home tab rows also adopt. Using it keeps the selected style in one place instead of per-screen colors or a "> " text prefix. One edge: if referenceId starts empty and a type has a null name, that tab would show as selected at first. A test should check that exactly the clicked type's tab gets the selected colors.